In the update-source list, rows whose item has no spec sometimes show a gold gradient background that belongs to another row. This happens after scrolling, or after a row's selected or dimmed state changes. A row with no spec and no selected or dimmed state should always show the plain background from its layout, whatever that view showed before.

The bind method in VodUpdateSourceHolder picks a background by priority: selected first, then dimmed, then the item's spec. The selected case builds a gradient string and calls applyGradient, which probably replaces rloMain's background with a GradientDrawable. When none of the cases apply, nothing resets the background. Since RecyclerView reuses holders, rloMain keeps whatever gradient the last item bound to that view set. That is the stale gold showing up on rows without a spec.

My fix is to keep the background rloMain gets from the layout. I read it once in the constructor, after ButterKnife.bind, while it is still the layout's own drawable. Then in each bind, after the titles are set, I put it back, before the selected, dimmed and spec branches run. Any branch that applies a gradient still overrides it, and the no-spec case falls back cleanly. Resetting up front is simpler than adding an else branch to every case. I'm assuming applyGradient sets a new drawable rather than changing the current one. If it mutated the current one, the saved default would get tinted too, so that still needs a look. A test should bind a selected item and then a spec-less, unselected item to the same holder, and check that rloMain's background is the original drawable again.